The image preview pager caps selection at six images when an image is checked, even when the caller passes a different maximum through the select_num_limit extra. The pager should respect whatever selection limit the caller configured, so apps that allow more or fewer images behave consistently.

In onCheckedChanged, ImageSelectCheckListener hardcodes countLimit to 6 and compares it against the number of items SelectionManager already holds. The activity, however, keeps its own selectLimit, which defaults to 6 and, per its comment, is replaced in onCreate from the select_num_limit extra. So any caller asking for a different maximum gets the configured value in the activity but a fixed six in the checkbox path. I'll read activity.selectLimit instead. The listener already reaches into the activity for fields like originSizeText, rightImage, selectedItems and pager, so I'll drop the private modifier on selectLimit rather than add a getter, keeping the style consistent.

The comparison stays countSelected >= countLimit, so at exactly the limit the newly checked item is still refused. The text visibility and indicator are still set before that check, and the comment should describe this in terms of the limit rather than six. A test should start the pager with a non-default limit, for example 3, and check that selection is refused at 3 and allowed below it.